In the supplement/recharge screen, a reply from the smartcard service that has no resultCode field is currently treated as a successful recharge. The success page is shown, and in one path an update event is posted for the watch index screen. Also, when the recharge call throws a RemoteException, the failure page can open twice. Users should only see success when the service explicitly reports code 0. A missing code should count as failure, and each failure should produce exactly one failure result.

There are three places where the reply is parsed with StringUtils.toJsonObject and then checked with json.optInt("resultCode"): the first result handler, the post-recharge callback, and onServiceCallBackString. optInt returns 0 when the key is absent, and 0 is the success code. So a JSON reply that lacks resultCode goes to gotoPaySuccess("Y"), or in the switch it takes the "充值成功" case. That is the bug. I'll pass -1 as the fallback in all three places, optInt("resultCode", -1). A missing field then compares unequal to 0. In the switch it misses case 0 and, since 1030 and 10601 can't match either, it lands in the default failure branch. I could check json.has("resultCode") explicitly instead, but the fallback argument is smaller and keeps each check to one expression. I'll reword the comments to match.

The second issue is in the recharge task. In its RemoteException catch it already calls gotoPaySuccess("N"), then returns an empty data string. The callback then runs toJsonObject on "", which probably throws or yields an object with no resultCode. If it throws, that is now a second "N" through the catch; if it yields an object with no resultCode, the missing code reads as 0 and sends "Y" instead. I'll drop the call from the catch so the callback is the only place that reports the result. I still need to confirm how toJsonObject treats empty input, so that the callback really does reach an "N" rather than silently doing nothing.

Tests should feed each handler {"resultCode":0} and expect success, and feed {} and a non-zero code and expect failure. For the switch, 1030 and 10601 should still show their own toasts. A RemoteException from recharge should lead to exactly one gotoPaySuccess("N").